OnboardingPreferences.loadOnboardingFlags reads the three stored onboarding flags but hands nothing back, so callers cannot learn whether onboarding is completed, email subscribed, or the notification step done. It should return all three, in a fixed, documented order, and a test should confirm this.

Right now loadOnboardingFlags calls preferenceStore.getBoolean for the completed, email-subscribed and notification-completed keys, then throws each result away. The function returns Unit, so the reads do nothing for the caller. I want it to return all three values together. A Kotlin Triple is the lightest way to do that without adding a new type. Since Triple's positions have no names, I'll write the order (completed, email-subscribed, notification-step) into the KDoc next to the existing note that an unstored flag reads as false. Any current caller that ignores the result should still compile, but I should check the call sites in case some could now use the values.

The test stores the three flags in OnboardingFlowTest with a mixed pattern of true, false, true and expects exactly Triple(true, false, true). A uniform pattern would miss values returned in the wrong order, and the mixed one catches any order that moves the false, though not a swap of the first and third. It writes through PreferenceStore with the same key strings the class is expected to read, "onboarding_completed", "onboarding_email_subscribed" and "onboarding_notification_step_completed". I still need to confirm those match the constants in OnboardingPreferences.